The dead-Pikmin particle provider is registered through a raw ParticleType cast whose comment says it works around a generic mismatch. That cast hides type errors and leaves an unchecked warning. Registration should compile cleanly against the typed holder with no cast, and the particle should behave the same.

Right now registerParticles calls event.registerSpriteSet with PikminecraftModParticleTypes.DEAD_PIKMIN.get() cast to a raw ParticleType. The comment claims the cast only drops the generic type so the holder's value fits registerSpriteSet's signature. A raw cast switches off the compiler's check that the provider DeadPikminParticle::provider matches the particle's option type. If either side ever drifts, the mismatch would only show up at runtime. It also raises an unchecked warning.

I expect the holder's value type and the provider's parameter type now agree, probably as SimpleParticleType or whatever the type-registration class declares. If so, passing DEAD_PIKMIN.get() directly should type-check. I'll drop the cast, the comment, and the now-unused ParticleType import. I still need to confirm how DEAD_PIKMIN is declared and what DeadPikminParticle::provider accepts, because a compile error here would mean the generics really differ. If they do, the fix belongs in one of those two declarations rather than in another cast. There is little to unit-test. A clean compile with no unchecked warning, plus the particle still rendering in game, is the check.